The casting code refers to the renderer's position type by the unclear name q_2 from org.fourthline.cling.support.model. It should use the readable PositionInfo type instead. Then seeking and position reporting read clearly and line up with the rest of the cast entity classes.

Right now ClingPlayControl.seek stores the new progress through run. If run succeeds, then for each listener in a copy of listeners it builds a position value with q_2("00:00:00", timeText(position / 1000)) and passes it, wrapped in ClingPositionResponse, to that listener. The odd name q_2 also shows up in ClingPositionResponse's constructor and getResponse cast, and in ModelEntity's generic parameter. Anyone reading the code has to guess what the type means. The fix is a plain rename to PositionInfo across all of these places, keeping the same two-string constructor arguments. That way seek behaves exactly as before and only the type name changes.

The import and the constructor call in this class change. ClingPositionResponse and ModelEntity change with them so the types still match. Other users of q_2 probably exist elsewhere in the project and still need a look so everything compiles. A test should seek to a known progress and check that every listener gets a ClingPositionResponse whose getResponse is a PositionInfo built from timeText(progress / 1000).